The mobile cash withdrawal service screen no longer lines up with the types it uses. It calls members on the event bus, on MCWError, on the terminal fragment, on the confirmation event and on the activity's fragment manager that do not match what those types provide. So the screen cannot build against the rest of the app. It should compile again and keep working as before. Event subscription should pair up across resume and pause. The failure screen should offer only the actions the error allows. Repeat should clear the cached interaction id only when the error asks for it. Accessibility announcements should still be spoken.

Today this activity calls the feature store's event bus through two methods named `d` and `e` to subscribe and unsubscribe. What those names mean is unclear. The other screens that share the store, such as the QR setup activity and the deep link activity, are moving to `register`, `unregister` and `post` for the same jobs. If this screen keeps the old names it will not compile once the store exposes only the readable ones. I want the registration guard to stay exactly as it is: `eventBusRegistered` is checked in both the setup path and `onResume`, and cleared in `onPause` before the call.

The failure branch reads four flags from MCWError to decide which of the repeat, save, cancel and logout buttons are visible. Three of them use names (`isRepeatable`, `isSaveable`, `isCancelable`) that probably do not match the accessors MCWError really has. The real ones appear to be `isTryAgainAllowed`, `isSaveAllowed` and `isCancelAllowed`, next to the `isLogoutAllowed` already in use. The repeat handler also calls `clearsInteractionId`, which should be `isClearInteractionIdOnTryAgain`. I could add aliases to MCWError so this file stays untouched, but that leaves two names for each flag. Fixing the call sites is the smaller and clearer fix. The comment already says the set of choices is defined by MCWError, and that stays true.

The terminal fragment references are wrong too. The title of the error block is `errorTitle`, not `errorTitleText`. The success announcement is sent through `initiatedText`, which probably is not a field the fragment has. I'll send it through `initiatedLayout` instead. `announceForAccessibility` works on any attached view, so announcing from the container should still reach TalkBack with the same text. That text is the consult-ATM message and the ok-to-logout message joined by a space. It is worth checking on a device that the layout is attached when this runs.

The confirmation dialog callback switches on `event.code`. The event's field is `value`, which is also what the QR setup activity reads from its own dialog events. Cases 2, 3 and 4 keep going home, because those are the codes that save and cancel pass to `showConfirmationDialog`. Last, the dialog is shown with `getDialogFragmentManager()`. That should be the standard `getSupportFragmentManager()`, which needs the activity to derive from a support FragmentActivity. MCWServiceActivityBase probably does, but it still needs a look.

Several other files make the same moves, and they need to land together or nothing builds. The QR setup and deep link activities switch to register and unregister. Camera preview posts through `post`. Other call sites pick up renamed accessors such as `isPrintedReceipt` and `clearMcwStaged`. I should also search the rest of the project for any other caller of `d`, `e` or `c` on the feature store, or of the old MCWError names.

A test should check the following. The failure screen shows each of the four buttons only when the matching MCWError accessor returns true. Repeat removes `LastUsedInteractionId` from PrefsStore only when `isClearInteractionIdOnTryAgain` is true. A confirmation event with value 2, 3 or 4 navigates home. Repeated resume and pause cycles register and unregister the subscriber exactly once each. The error title and message come from the error's title and message resources, and the announcement text is unchanged.